The auto-scrolling list in the linear scrolling form view misbehaves in several ways. In horizontal mode, items with different widths scroll to the wrong offsets, and content moves the wrong way. In vertical mode, scrolling never wraps back to the first item and runs past the end. Item left padding grows with each layout because it is built from the view's position, not its padding. Touching to pause reads the wrong axis. The timer also keeps firing after the view leaves the window, and does not restart when it comes back. Scrolling should be correct in both orientations and should stop and resume with attachment.

Right now computeScroll takes the scroller's current position and applies it negated, through itemsLayout.scrollTo(-currX, -currY). Every target that I set with setFinalX or setFinalY is a positive offset into the content. Negating it drags the content the wrong way, so I'll apply the positions directly. In horizontal mode the target is scrollIndex * itemWidths[scrollIndex]. That is only right when every item has the same width. The real offset is the sum of itemWidths[0..scrollIndex-1], so I'll add those up in a loop. In vertical mode the index just keeps incrementing. I'm mirroring the horizontal branch: once scrollIndex >= itemCount, reset it to 0 and set final Y back to 0.

The padding bug is separate. setPadding uses getLeft, getTop, getRight and getBottom. Those are layout coordinates, not padding, so the padding depends on where the view sits and can pile up. It should add the item padding dimension to getPaddingLeft and keep the other three paddings unchanged. In the touch handler, the pause logic sets final X from the view's getScrollY. That mixes the axis and the object. The scroller's own getCurrX is the right value to freeze at.

For lifecycle I'll override onAttachedToWindow and onDetachedFromWindow. On detach, remove MESSAGE_SCROLL so a detached view doesn't keep animating or hold the handler. On attach, when itemCount > 1 and a handler exists, clear any pending message and post a fresh one delayed by animateInterval * 1000. Removing first avoids doubled timers if a message was already queued from setup. I need to check that the existing data-binding path doesn't also post on first attach in a way that conflicts. Removing before sending should cover that.

Tests should cover these cases:
- Horizontal targets with unequal widths equal the cumulative sums.
- Vertical scrolling wraps to 0 after the last index.
- Content moves in the expected direction.
- Repeated layout keeps item left padding stable.
- No MESSAGE_SCROLL is pending after detach, and exactly one is pending after reattach with more than one item.